Follow and subscribe taps on media accounts report statistics through several differently named calls, such as recordSubscribe, trackFollow, trackSubscribe and recordFollow, depending on the screen. In the subscribe search screen they go through recordSubscribe. All screens should report the same follow event through one shared statistics utility, so that follow numbers are collected the same way everywhere.

In the subscribe search fragment there are two tap paths. One is a news item carrying a MediaBean, which reads getIsSubScribe. The other is the btn_subs button on a SubscribeBean-style item, which reads getIsSubscribe. Each path calls updateSubscribe with "currently followed" (flag == 1) and then PageStatistics.recordSubscribe with the new state (flag != 1), type 1 and the media id. The same event is sent under other method names elsewhere, which is why the counts are fragmented. I am switching both calls to UarStatisticsUtils.trackFocus from core.utils, which the related screens are also adopting. I keep the arguments exactly as they are and only update the import. I am not changing how the boolean is computed, though NewsSubRecommendHolder uses ==0 instead of !=1. Those differ only for values other than 0 and 1, and I am leaving them alone.

The order stays put. Tracking runs only on the logged-in branch, after updateSubscribe, and it reads the bean flag. Because the flag is read there, updateSubscribe probably must not change it synchronously, or the reported state would flip; that needs a look. A test should tap each path, logged in, on both followed and unfollowed items. It should assert that trackFocus receives the inverted flag, 1 and the right id, and that no call is made when logged out.